The hand-maintained Moshi adapters in the network response layer do not agree on how they report bad JSON. Each one pulls its error helpers from a different place, and the helpers go by names that do not fit what they do. Some calls are named `addUnexpectedNull`, others `unexpectedNull` or `missingProperty`. The create-battle response adapter also builds its gacha-type qualifier from a type whose name does not match the qualifier annotation. I want every adapter to use one shared, plainly named way of recording unexpected nulls and missing properties, and to refer to its qualifiers by their real names. Then the adapters can be read, compiled and kept up together.

The create-battle response adapter reads `battleId`, `userId`, `nickname`, `avatar`, `totalGachaCount` and `gachaType`. It does not throw on the first problem. When a required field reads as JSON null, it calls `ZoomableNode.addUnexpectedNull(propertyName, jsonName, reader, set)` to add an error to the accumulated `set`, and it sets the matching `...WasNull` flag. That flag probably keeps the later missing-property pass from reporting the same key a second time. The missing-property side comes from `requiredcheck.MissingPropertyErrors`. The gacha type adapter is requested with `setOf(GachaTypeAnnotationImpl())` under the name `gachaType`.

The problem is naming and placement, not behaviour. `ZoomableNode` says nothing about null reporting. Across the sibling adapters the same helper sits in different packages (`nullcheck`, `zoomable`, `nullreports`) under different method names. The missing-property helper also comes from several packages. Every adapter that is touched should use one helper for unexpected nulls, `UnexpectedNullErrors.add`, and one for missing properties, `MissingPropertyErrors`. The `Impl`-suffixed qualifier instance should be swapped for the qualifier by name, `GachaTypeAnnotation()`, imported from `com.pk.data.serialize`.

I considered keeping `ZoomableNode` and only adding an alias. That would keep the misleading name alive and leave the adapters in mixed styles. A rename everywhere at once is cleaner. The call signature stays the same: property name, JSON name, reader, accumulated set. That keeps each call site a mechanical swap and leaves the error text and its order unchanged. In this file each case only changes the object and method name the call goes through. The `...WasNull = true` assignments and the `value` handling stay exactly as they are.

Other files have to move at the same time. The close-battle adapter needs the same import swap, and its status qualifier becomes `NetworkGachaBattleStatusQualifier()`. The feed comment and home-latest-feed-user adapters switch to `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. Where they threw their own exception types, they now throw `JsonDataException` with the joined error lines. I still need to check that the helper packages and the qualifier annotations really exist with these names and signatures. I should also check that no leftover reference to `ZoomableNode` or the `Impl` qualifiers remains anywhere, or the build will break. The missing-property checks further down this file are not part of this rename beyond the import. They probably still need a look to confirm they call the helper under its expected method name.

A test should feed the create-battle adapter JSON in which several required fields are null and others are absent. It should then assert that a single exception lists every problem once, with each field's JSON name (`battle_id`, `user_id`, `amount`, `gacha_color_id`) and none of them duplicated. A second test should check that a valid `gacha_color_id` still decodes through the annotated adapter. That shows the qualifier lookup still finds the registered adapter.